The cached-list flush before each save goes through the old local project store, while the rest of the list pipeline has moved to the newer project repository. Clearing a project's stored rows and writing the fresh list should both go through the newer repository, so that every writer works against the same store.

Right now ListCacheFlusher casts hub.projectDb to the old local ProjectRepository. It blocks on DeleteProjectsByIdOnSubscribe for projectId, and only after that builds an InsertProjectsOnSubscribe for the emitted list. The insert already comes from repository2, but it is handed the old repository type. So the flusher is half-migrated. ListStoreSync and BookmarkProjectFunc are moving to repository2's ProjectRepository in the same change, and if hub.projectDb ends up holding that type, probably both casts here would fail.

I'm switching both the delete and the insert to repository2's ProjectRepository, and the delete to DeleteProjectsByOrganizationOnSubscribe, still keyed by projectId. That name suggests the delete goes by organization, so I still need to check that it removes the same rows the old delete removed. I'm keeping the blocking single(), because it is what guarantees the delete finishes before the insert is built. It throws unless the new delete emits exactly one item, so that contract needs checking too. A test should confirm that the delete runs before the insert and that the inserted rows come from the emitted list.